Every call that opens the "TextActions" shared preferences passes a bare 0 as the mode argument. Readers have to know that 0 means private, app-only storage. The intent should be spelled out at each call site so the code reads clearly and consistently. How the preferences behave and which keys they hold must not change.

In NotificationHelper, four methods each open the "TextActions" preferences with a literal 0 as the mode. They are setLaunchFromNotification, restoreNotificationState, isLaunchFromNotification and consumeInformUserFlag. BaseCommand does the same in the method that writes its per-class boolean and in the one that reads it. Android's private mode has the value 0, so Context.MODE_PRIVATE is the same value under its documented name. Swapping it in is purely a readability fix and does not change how any of this works. I'm not pulling the repeated getSharedPreferences call into a shared helper, even though the duplication invites it. That would be a larger refactor across classes, and this task is only about naming the mode.

The preference file name stays "TextActions" everywhere. The keys also stay as they are, including "com.zenvevo.conjure.launch_from_notification" and "com.zenvevo.conjure.launch_inform_user". That means data users already have on disk is still read. Other files that open the same preferences probably need the same treatment, and I should search for any remaining getSharedPreferences calls that pass 0. No new test is needed. Existing tests that set and read the launch-from-notification flag should pass unchanged, since the argument value is identical.